On the node selection screen, once a user taps a specific node there is no way to hand the choice back to the app. The smart choice cannot be picked again, so the speed page keeps showing the tapped node's name forever. Add a smart option at the top of the node screen. Choosing it should put the selection back to smart, let the app pick a node (rebuilding a running tunnel through it), and close the screen. The speed page should then show the smart title again rather than whichever node the app happened to pick.

Today NodeSelectActivity only lists the free and pro groups, and a tap goes to NodeListLoader.pick. NodeSelector.choose writes the node straight into SelectedNodeState with select(node.nodeId) and sets displayName to the node's name. SelectedNodeState.displayName shows the smart title only while that name is blank. So even the app's own smart pick overwrites the selection with a concrete id. After a manual tap there is no path back, and nothing on screen tells smart and manual apart.

I want a smart row built into NodeSelectBinding above the lists, wired to a new NodeListLoader.pickSmart. It asks SpeedControl.selectUsNode for a node and toasts speed_node_select_failed if that does not connect. If the tunnel runs, it requests a rebuild, then finishes. For smart to survive a connect, choose should stop forcing select() and displayName and go through SpeedControl.applyNodeConfig instead. That way a smart selection stays smart and keeps the chosen node as its backup. displayName then returns the smart title whenever isSmartSelection(selectedId) holds. I could have added a separate "is smart" flag, but the selected key already carries that meaning, so reusing it avoids two states drifting apart.

That shifts work onto pick. applyNodeConfig reads the stored key, so a tapped node must become the selection before choose runs, and it must be saved in the not-running branch too. Otherwise the tap would be treated as smart. The restore-on-failure then has to cover both branches, putting back the previous id and saving it, but only if the selection is still the tapped node.

In tests, a smart connect probably no longer leaves selectedId as "n1", so the connect check should read SelectedNodeState.nodeInfo's id. The refused-switch test should drop its selectedId assertion and keep the nodeInfo one. A new test should tap "Singapore" and confirm n2 is kept and the node line reads Singapore. It should then open the node screen from tvNode, tap the smart row and wait for the activity to finish. Finally it should check that the line shows speed_node_smart, the selected id is a smart selection, and backupId is "n1".